The invite-doctor screen's view binding types the "get started" button as a plain Android Button. The layout now uses the app's EkaButtonMedium widget for that button, so callers cannot reach its specific API through the binding. The binding's field should carry the real widget type so that callers get it without their own casts.

InviteDoctorBinding is a hand-written view binding. It declares btnGetStarted as android.widget.Button and casts the result of findViewById(R.id.btn_get_started) to Button. The layout probably uses com.cysalix.eka.widgets.view.button.EkaButtonMedium for that id now. The same move shows up in other bindings: rightButton, nextButton and primaryButton are being tightened to EkaButtonMedium. With the field typed as Button, code that wants the custom widget's methods has to cast again. If EkaButtonMedium does not extend Button, the current cast could also fail at runtime.

The fix is to change both the field declaration and the cast to EkaButtonMedium, which keeps the binding consistent with the sibling bindings. I leave btnContinue and btnCta alone, since there is no sign their layouts changed. Callers that assign btnGetStarted to a Button variable, or use Button-only methods on it, still need a look. A test should inflate the layout, bind it, and assert that btnGetStarted is non-null and is an EkaButtonMedium.